The countdown widget's public methods have single-letter names such as j, i, k, l and b. Call sites in the unpaid-order banner and elsewhere can't be read without checking the widget's source. Every caller that sets the font, sets the gradient, starts, stops or zeroes the countdown should use descriptive method names, so the code reads clearly and is harder to misuse. Behaviour must stay exactly as it is.

In the variant B unpaid-order banner, countdownView.j sets the Akrobat-ExtraBold typeface and i applies a two-colour gradient. When validTime parses to a positive number, k starts the countdown in milliseconds. Otherwise, unless validTime is empty, and in the close icon's click handler, the code calls l and then b, which stop the timer and show zeros. The work is already correct; the names are simply opaque. The CountdownView API now exposes setTimeTextTypeface, setTimeTextGradient, start, stop and allShowZero. I'm switching callers to those names rather than adding wrapper helpers in each view, since wrappers would only hide the problem.

The call order and arguments must stay identical. The font is still set before the gradient. The ONE_HUNDRED_MILLISECOND interval is still set before start, the seconds are still multiplied by 1000, and stop still comes before allShowZero in both places. The post of convertDaysToHours is unchanged. The same rename applies to variant C, the seckill holder, MineOrderStatusView, the bonus dialog and the bargaining adapter. Each has to be checked one by one, because the adapter used n rather than l for its stop call, so a blind text replace would be risky. A good test is that the project compiles, and that a positive validTime starts the timer while zero, a negative value or an unparseable value shows the zeroed state.